New Robolectric tests for the VR draft list and the resource-info screens need to drive the UI the way a user does. They need to reach a house-type page of the VR library, tap a button and let the posted work run, and press the action button on one specific list card by its title. Today only one test class can reach the pages, through a private helper. The other steps are written out by hand in each test.

VRListActivityTest keeps a private page helper. It looks up the fragment at android.R.id.content, walks its child fragments and returns the one that matches the requested class. Every caller then calls getView() on the result. New tests in other packages need the same lookup, so I'm moving it into the shared VrTestSupport class. There it returns the fragment's View directly, which is all the callers use, and VRListActivityTest switches to it. A null fragment would still blow up at the caller, which is acceptable in a test.

Taps also need care. ButterKnife's click handling probably ignores a second tap until the looper has run what the first one posted. So click asserts that performClick returned true and then idles the main looper. Finding a row's button by text alone is ambiguous when several cards show the same label. For that, inRow finds the title, climbs parents to the enclosing CardView and searches only inside it, returning null if the title or button is missing. The callers' tests should check that the right card's action fires.